The order-list test never checks that tapping the "finished" status radio on the order list switches the pager to the matching page. A regression in radio-to-page wiring could go unnoticed. The test should cover this tab switch alongside the existing per-tab checks.

Today the test opens OrderListActivity, waits briefly, and asserts that orderList_receivablesRadio is checked. It then walks the tabs through the tab helper for indices 1, 2 and 3, checking the order numbers each one lists. Nothing there confirms that clicking a status radio moves the ViewPager with id container. The finish radio is the one I want pinned down, since it maps to a later page than the tabs the helper already visits.

I plan to call performClick on orderList_finishRadio right after the receivables assertion, then assert that the pager's getCurrentItem is 4. That needs an import of androidx.viewpager.widget.ViewPager so I can cast the view. I assume index 4 is the finished page. The order of the radios against the pager pages probably still needs a check in the layout or activity. The click changes the current page before the tab helper runs. That helper probably selects its page on its own, but I should confirm it does not depend on the starting page.